The main history screen talks to its list adapter and the ad view through methods and types with unclear one-letter names such as `a`, `b`, `j` and `p`, and a row type called `c_2`. The same name means quite different things depending on its arguments, so it is hard to tell whether a call adds a listener, sets a delay, filters or inserts a row. I want this screen, and the other places that share these types, to use the descriptive names of the list and ad APIs. Nothing users see should change: swiping, undo, search, clearing history and ads all behave as before.

Right now `MainActivity` keeps its history rows in a `MutableList<c_2<*>>` and builds a `FlexibleAdapter<c_2<*>>` over them. Every interaction goes through short names. `adapter.a(...)` is called with a swipe listener, with `1000L`, with a position and an item, with the query string (where it returns a Boolean), and with the item list. `adapter.b(...)` takes both an empty string and `1000L`, and `adapter.p` takes either a position or nothing. The ad view is driven by `c()`, `b()` and `a()` in `onDestroy`, `onPause` and `onResume`. The code works, but overloading alone separates these meanings, so reading it is guesswork and a wrong argument type would quietly call a different operation.

The fix is to use the descriptive API names throughout. The row type becomes `IFlexible`, and `TranslateEntityItem` implements `IFilterable` and `IFlexible` in place of `b_2` and `c_2`, which means its overrides have to move to the matching names too: `bindViewHolder`, `setHidden`, `isEnabled`, `getLayoutRes` and the rest. In this activity the calls map one to one. The swipe listener goes through `addListener` and row lookup through `getItem`. The swipe uses `removeItem` and the undo uses `addItem`. The four setup calls become `setAnimationOnForwardScrolling(true)`, `setAnimationInitialDelay(1000L)`, `setAnimationDuration(1000L)` and `setSwipeEnabled(true)`. Filtering uses `setFilter` with `filterItems`, the query check uses `hasNewFilter`, and clearing uses `clear()`. For the ad view, `destroy`, `pause` and `resume` go in the same lifecycle hooks.

I could instead wrap the cryptic calls in small Kotlin extension functions or add a typealias for `c_2` and leave the call sites alone. That would only hide the problem behind another layer that has to be kept in step, and it would not help the Java item class, which must override the interface methods anyway. Using the real names directly keeps one vocabulary across Kotlin, Java and the tests.

The mapping has to be exact, because several short names collide. `a(1000L)` is the initial delay and `b(1000L)` is the duration, so swapping them would pass type checks while changing the animation. In `onQueryTextChange` the Boolean result of `a(newText)` is what gates the refilter, and I can inline it as `hasNewFilter(newText)` without changing the return values. The undo path must still reinsert `entityItem` at the original `position` before it cancels `undoAction`. The order of `removeItem` followed by `notifyItemChanged` stays as it is, and so does the call to `adapter.notifyDataSetChanged()` before the filter reset after a new translation.

Other files use the same types, so they change with this one. `FavoritesActivity` filters through `setFilter` and `filterItems`. `DictionariesActivity` reads through `getItem`, and its explicit cast to `DictionaryFlexibleItem` may drop if the adapter there is typed on that item; that still needs a look. The `TranslateEntityItem` constructor and `fromEntity` now take `List<IFlexible>`, which matches what this activity passes in. `HistoryTest` and `HistoryRowTest` index rows through `getItem`. Any further callers of the old names probably need the same treatment, and the build will point to them.

The tests should pin down that behaviour is unchanged. Ad rows still land at the same indices, and a bound row is registered on EventBus. A search query narrows the list, and clearing the query restores it. A swipe removes an entry and undo restores it at the same position. Clearing history empties the adapter and brings the placeholder back.